Every Robolectric test class in the app's test suite prepares a fresh app in its own way. DeliveryTest clears a handful of singletons, SettingsTest and SubscriptionTest clear only the preference instance, and StatisticsTest uses a separate helper. Each test should start from the same freshly started app process, so that tests do not leak state into one another through cached Contexts or a leftover channel.

In DeliveryTest, setUp calls a static freshApp. It nulls the static singletons in PersonalPreference (instance and log), CountManager, LogManager and SystemInfoUtil by reflection, then starts the server, grants the manifest permissions and registers the media provider. SettingsTest and SubscriptionTest null only PersonalPreference.instance and grant permissions. StatisticsTest goes through a FreshApp helper. Because Robolectric keeps one class loader for all tests, any singleton that is missed keeps an earlier test's Context. The list also leaves out UpdateManager.manager, SinaWeiboManager.instance and the static NewsApp.mChannel, so a channel that StatisticsTest sets to "5001" can carry over into later tests.

I'll put one device() method in AppHost that drops every one of these singletons, resets mChannel to "", starts the server, grants permissions and registers the media store. DeliveryTest then calls it in place of freshApp, which lets it drop the Field and ShadowContentResolver imports. The other test classes call it too, and launch() uses it so that launched activities also begin clean. I'm choosing this over growing DeliveryTest's method because the other classes would otherwise keep drifting. The existing tests should keep passing no matter which order they run in.